The stock check behind the checkout button in the cart screen is hard to read. Its query result sits in a local called goodsRealms1, which looks almost the same as the cart list goodsRealms declared right above it. A reader can easily confuse the two, even though the check covers every cart row for the user and shop, selected or not. The variable should get a name that says what it holds. The check's behaviour must not change at all.

In the click handler, once goodsRealms is known to be non-empty, the code queries every GoodsRealm row for the current userId and shopId and stores the result in goodsRealms1. It then runs a double loop over that result. For each row it sums getStandardUnit() times getGoodsCount() across all rows that share the same goodsId. If getKucun() for that row is below the sum, it shows the "商品库存不足" notice and returns. The name goodsRealms1 differs from goodsRealms by a single digit, yet it holds a broader set. It takes all rows, not just the ones in the displayed or selected list. The comment above it has to spell that out.

I'm renaming the local to cartRows and updating every use in the loops and in the stock comparison. I'm not restructuring the loop, for example by grouping sums per goodsId in a map first. That would change how the code runs, and this task is only about clarity.

The rename is confined to the local scope, so no other method or file needs to change. I still need to check that nothing later in the same handler refers to goodsRealms1, and that cartRows doesn't shadow a field. Behaviour should be identical. A test should pin down that two standards of one goods, unit 0.5 with count 4 and unit 1 with count 3, sum to 5. A kucun of 4 should still block checkout with the notice, and a kucun of 5 should let it proceed.